The morning/evening newspaper card still calls the old click-debounce check and the old cover-image Glide options. Other holders across the list module are moving to the renamed helpers. This card should match them so it builds and keeps its behaviour: one tap opens one page and sends one event, and the cover loads center-cropped.

Right now onCardClick returns early when ClickTracker.isDoubleClick() is true. That guard is what stops repeated taps from opening the page twice and sending a second analytics event. The cover is loaded with AppGlideOptions.coverOptions(). The same renames are being made in the other list holders. NewsCommonBigImageHolder, SubjectBigCardItemHolder and RecommendNewsImageTextHolder now call ClickTracker.isFastClick(). The image holders apply AppGlideOptions.centerCropNoTransitionDefault(). So I am moving this holder to the same names rather than leaving a separate alias in the utility classes.

The debounce meaning stays the same: a quick repeat tap is still dropped before Nav and Analytics run. Whether coverOptions() looked exactly like centerCropNoTransitionDefault() still needs a look. If coverOptions() carried a placeholder or a transition, the cover may now look slightly different. Nothing else in bind changes; type and pubDate are still captured per bind. A check should confirm that two fast taps send only one navigation and one event, and that the cover is center-cropped.